The dynamic screen tests check too little. The circle test only confirms that a post shows up in its own circle's list and not in another circle's. It never looks at the circle page header, which should show the circle's name, its main user and today's post count. Nothing covers the hot comment section of a post's detail screen at all. These tests should assert what a user actually sees. They should use circles the stub server really serves, so that a broken header or a missing hot comment section fails a test.

Today the circle test posts "Ran 5 km today" into circle "5" through PublicDynamicActivity32 and expects the "发布成功" toast. It then opens CircleDynamicActivity for "5" and checks the text appears, and for "6" and checks that it does not. Those ids are probably just numbers the stub accepts, not circles with real data behind them. That means the header has nothing meaningful to render. I want to move to ids the server's data file actually defines, 9011 and 9012. With those, the header can be checked: the circle name "跑步打卡", the main user "小满", and "今日1篇日记" after the one post. The other circle stays empty of the post. Other suites use the same data: the all-circles screen shows "跑步打卡", and joining 9012 shows "轻断食". So the ids stay consistent across tests.

For hot comments I would rather build the state through the API than rely on seeded data. That way the test states its own cause. I create a CommunityApi service via ApiClient.createTenth and save a diary with saveDiary, taking its data_id. I add two comments with doComment, then like the second one with doCommend(3, liked). Type 3 is presumably "comment". That is worth a look, because if it isn't, nothing becomes hot. The edge case is whether one like is enough to promote a comment. The test pins down that it is.

Then I open DynamicDetailActivity32 with dynamicId and showKeyboard false, and use the same later()/shows() settling the circle test uses. The assertion is that "热门评论" appears inside R.id.recyclerView. I use listShows because the section header is a recycler item rather than a static view. The imports are probably already there from other tests in this class, but that needs confirming.